The ODF writer does not handle footnotes and endnotes. When the document walker reaches a footnote, the writer has no dedicated handling for it, so the note is not written as an ODF note and its text is likely lost or misplaced in the output. Meanwhile the hooks the writer does override pass a shape-style node to a drawing exporter. Notes should export as real note elements in the text flow, with any pending bookmarks closed first. Inline and group shapes, including the rule that headings inside framed text boxes become plain paragraphs, must keep working.

Right now OdfDocumentWriter overrides visitShapeStyleStart and visitShapeStyleEnd. The start hook flushes bookmarkHandler, and the pair then pass a ShapeStyleNode to a DrawingExporter through writeStart and writeEnd. There is no override for the footnote visit hooks. So when the walker enters a Footnote, nothing in this class writes the note's wrapper or body. That is the gap: notes come out wrong or not at all, while a hook for shape-style nodes sits where note handling should be.

I will replace that pair of overrides with visitFootnoteStart and visitFootnoteEnd, both taking a Footnote. The drawingHandler field keeps its name to limit churn, but its type becomes NoteConverter, built from the writer in the same constructor block as the other handlers. The start hook keeps the bookmarkHandler.flush() call before delegating to startNote. Any bookmark that is still open should be written before the note's element opens, not inside the note body. The end hook delegates to endSpan. That name is unclear for closing a note, but it is the method that finishes the note, so I call it as it is. I am dropping the shape-style overrides outright. Whatever the base DocumentVisitor does by default for ShapeStyleNode still needs a look, to make sure those nodes are skipped or walked harmlessly instead of being half-written.

Shape output moves from ShapeExporter to ShapeWriter2, held in the same inlineShapeHandler field. visitGroupShapeStart and visitDrawingShapeStart call exportNode, and visitGroupShapeEnd and visitDrawingShapeEnd call exportShape. Those names do not say start and end plainly. What matters is that each start and end pair goes to the matching pair of methods for both GroupShape and DrawingShape, and that each returns the visitor action code as before. I considered leaving shapes on the old exporter and changing only the notes. But the heading check depends on that class's static helper, so the shape class must move with it.

That heading check decides between text:h and text:p. A paragraph whose resolved style is a heading kind becomes text:h unless its parent is a DrawingShape that counts as a framed text box. In that case it falls back to text:p. I am swapping ShapeExporter.isTextFrame for ShapeWriter2.isFramedTextBox. The parent is still cast through ComponentLocator.tryCast, so a non-shape parent keeps taking the text:h branch because of the instanceof guard. I need the new predicate to cover the same frames the old one did. Otherwise headings inside text boxes would silently change element type.

There are edge cases to keep in mind. A footnote may open right after a bookmark start, which the flush has to handle. A footnote may also sit inside a shape's text, so note and shape handlers nest. Endnotes use the same Footnote type with a different getType(), so startNote will probably have to pick the note class from that. Other files shift at the same time, such as how layout resolves the endnote position and style indexes. I will not rely on them here beyond what the writer calls.

A test should export a document with a footnote and an endnote and check that each comes out as a note element holding its text. The test should also place a bookmark right before a note and confirm it closes outside the note. It should check that a heading-styled paragraph in a framed text box is written as text:p, while the same paragraph in normal body text is text:h. Finally, it should check that group and plain drawing shapes still write balanced start and end output.